When a package is installed or removed, the update list should drop that game, since it is now either updated or gone. Today the list is replaced with a different set of games instead, so the update screen can show the wrong entries after an install or uninstall.

Right now `PackageRemovedReceiver.onReceive` replaces `fragment.games` with `InstalledAppManager.getInstance().getHiddenGames()` and then posts an `UpdateRefreshRunnable`. The class comment says it re-reads the updatable games, but the method name points to hidden games. So the list probably gets swapped for the wrong collection, and an unrelated package event also rebuilds the whole list. I don't want to look for a better source to re-read from. The event itself says which package changed, and either way that game no longer needs an update. So I only need to remove the matching entry.

I'll read the package name from `intent.getData().getSchemeSpecificPart()` and walk `fragment.games` with an `Iterator`. Any `Game` whose `getPackageName()` matches gets removed through the iterator, which avoids concurrent modification and removes duplicates too. Posting `UpdateRefreshRunnable` through `ConfigManager` stays the same. A test should check that an event for a listed package removes exactly that entry. It should also check that an event for an unlisted package leaves the list unchanged and still triggers a redraw.